Deactivating a space workflow can fail silently. When setting the production workflow inactive throws, the error is only logged and the caller sees success. Deleting a workflow can also hit a null pointer when the workflow lookup returns nothing. Deactivation failures should surface to the caller, and deletion should not crash on a missing workflow.

In the deactivation branch, workflowContainerManager.setActiveProductionWorkflow(spaceKey, workflow, false) is wrapped in a catch for WorkflowException. The catch only logs "Error trying to load space workflow", so the method breaks out and returns as if deactivation worked. The UI or API then reports success while the workflow is still active. I'll keep the log and then rethrow as an IllegalStateException naming the workflow, with the original exception as the cause. An unchecked exception fits here because WorkflowException is caught locally, probably because the service method does not declare it. I still need to check what callers do with a runtime exception at this point.

In the delete path, after the switch that removes the template, the code calls workflow.setType(type) without a check. If the earlier lookup returns null, that call throws a NullPointerException that the WorkflowException catch does not handle, so the handler never runs. A null guard is enough, since the removal has already happened and there is nothing to update. Tests should pin down two things: a failing deactivation throws IllegalStateException with the cause kept, and deleting an unknown workflow completes without a NullPointerException.